The cached list of "each other" users returns wrong results. Every entry is saved with index 0 instead of its real position. Reading the cache also returns entries saved under any customer, not only the signed-in one. After switching accounts or reopening the app, users see another account's matches in the wrong order.

When a profile is written to EachOtherUserCache, the code sets customerID from getProfile2() when a profile exists, then always calls setIndex(0). Any ordering the index was meant to keep is lost. The save path already has an `index` value in scope, so I pass that through instead of the constant. On the read side, getCache checks that a profile is signed in but then uses DbManager.queryAll. That returns every cached row no matter which customer it belongs to, so the customerID stored at save time is never used.

I'll replace queryAll with a SQLite select on EachOtherUserCache filtered by EachOtherUserCache_Table.customerID equal to the current profile's customer ID. Filtering in the query is simpler than filtering in the loop. Rows saved while signed out have a null customerID, and the eq filter will probably exclude them, which seems right. The query still does not order by index, so whether callers sort by it needs a look. A test should save entries for two customers at different indexes and check that getCache returns only the signed-in customer's rows with their indexes preserved.